Storage keys and request codes are written as raw string and number literals, such as "AGREEMENT", "user_status" and 1015, repeated across the personal and album screens. A typo in one copy would silently read or write the wrong flag. The values should be defined once and shared, with no change in behaviour.

In AgreementActivity's back handling, the code clears the user info, finishes all activities, and routes to "/personal/registerActivity". It passes isCancelBack from the stored boolean under the literal key "AGREEMENT", defaulting to false. AgreementDialog writes that same flag with its own copy of the string. If the two copies drift apart, the register screen would never see the agreement as accepted, and nothing would fail loudly. "user_status" has the same problem in LoginChoiceActivity, PersonalBaseActivity and the login fragment, and so does request code 1015 in the album activities.

I'm moving these values into the shared Constant class in com.ixteto, because the album and personal modules already reach that package. I considered a per-module constants class, but the values are used across modules. Here the change is just the import and the key reference. The underlying string has to stay exactly the same, or flags users have already stored would stop being read. A test should confirm that a value set by the dialog is read back by this activity.